The settings dialog composable still uses the project's local wrapper types for modifiers and resource lookups, while neighbouring screens such as the empty-state and text-button content are moving to the standard Compose UI types. This leaves the codebase with two parallel modifier types and two ways to resolve a colour resource, which makes the code harder to read and to keep consistent. The dialog should use the standard Compose Modifier type and the standard colour-resource lookup. Its rendering should not change: the same captions, colours, spacing and layout as today.

Right now the dialog body is declared with a local `Modifier2` type and its `Modifier2.Companion.INSTANCE`. It resolves caption colours through a local `ColorResources.colorResource(composer, id)`. The "ID do aparelho" and "Override para a API" captions both pass colour id 2131101147 that way. The padded column modifier, the materialized modifier from `ModifierWrapper.wrapModifierComposable`, and the full-width field modifier are all typed as `Modifier2`.

The need is consistency. The sibling composables are being switched to `androidx.compose.ui.Modifier` and to `ColorResources_androidKt.colorResource`, and this file should follow. If I leave it alone, the dialog is the odd one out. It is probably also the last thing blocking removal of the wrapper types. Whether anything else still references `Modifier2` needs a look before deciding that.

I'm keeping the change mechanical. Each `Modifier2` declaration becomes `Modifier`, and the companion becomes `Modifier.Companion`, no longer `.INSTANCE`. The colour calls become `colorResource(id, composer, 0)`. The standard function takes the resource id first and the composer second, with a trailing changed-flags int, so the order must flip. I pass 0 for the flags, as the other converted files do. I also add imports for `ColorResources_androidKt`, `Modifier` and `Composer` at the top. I considered keeping the wrapper and only retyping the locals, but a half-migration leaves two lookups in play, which is the problem itself.

Some things must not move. The `TextComposable6.Text` calls keep their trailing 6, 0, 131066 masks, because the argument list doesn't change, only the expression inside the colour slot. The comment above the first call warns that those masks would need recomputing if arguments were added or removed. The same `modifier` companion still feeds `SpacingModifier.spaced`, the spacer heights of 12 and 4, and `androidx.compose.foundation.layout.b.e` for the field. So those helpers must accept the standard `Modifier`, which probably holds for `b.e` and `b.f` since the other converted files pass it to them. `ModifierWrapper.wrapModifierComposable` must also return a type assignable to `Modifier`. The `onDismiss` adapter and the `apiOverride` read are unaffected.

A test should pin down that the dialog still renders both captions with the colour from resource 2131101147. It should also check that the column layout (padding, full width, centred alignment) and the spacers are unchanged. A compose UI test asserting the caption texts and the field's full width would catch an argument-order mistake in the colour call or a wrong modifier type. At minimum the file must compile against the standard Compose types.